Entities are drawn only when their last-draw stamp matches the client's loop cycle. However, this entity model code stamps `lastDrawCycle` from `client.renderCycle`, a separate counter. A freshly built model can therefore look stale and get skipped, or a stale one can look current. The stamp should use the same cycle the draw check compares against.

Each of the three model-building paths in EntityContext ends the same way. It clears `renderedParts`, sets `lastDrawCycle = -1636115493 * client.renderCycle` and returns the result. The draw loop in ScriptDispatcher filters entries by comparing `-611502137 * client.loopCycle` with the entity's `693284229 * lastDrawCycle` (it currently reads `ySpeed` there, which is also wrong). The stamp and the check use different counters, so they only agree by chance. The fix is to stamp from `client.loopCycle` in all three places. InterfaceNode has the same problem with `frameCycle` and gets the same fix.

Once nothing reads `renderCycle` or `frameCycle`, I can drop those fields from `client`. I should first search the project for any remaining writes or reads of them. The multiplier constants stay as they are, because they pair with the decode factor used in the check. A test should build a model during a loop cycle and assert that the draw filter accepts it in that same cycle and rejects it in the next one.